AuditLevel sits under the runtime types package, but audit levels are an access-control idea and should be grouped with the other ac types. Move it to the ac types package. Every class that uses it must still compile against the new location, with no change in behavior.

This file imports AuditLevel from the runtime types package, along with LogLevel and NodeType, and it already uses Workspace from the ac package. The enum is moving to the ac types package, where other access-control types already live; one related file probably also imports something from that package starting with "S". The old import will stop resolving once the old class is gone. So the only edit needed here is to point the import at the ac types package. The code that uses AuditLevel keeps the same simple name, so its use sites stay as they are. I could keep a forwarding type in the old package, but Java enums cannot extend each other. That approach would also leave two AuditLevel types that do not match.

The same import change has to go into the monitor infrastructure, the preferences page, Page, the editors, and the monitor actions. Other files probably need it as well, and I still need to check them. The generated Castor descriptors for AuditLevel may reference the package as a string, so those need a check too. The test that matters is a clean build, plus marshalling a Page that has an audit level to make sure the XML round-trips the same as before.